Several Robolectric job test classes each carry their own copy of the same steps for opening a camera: select the cameras tab, wait for the camera's name to appear, walk up from its label to the GridView tile, click it, and read back the started intent. Keeping these copies in step is tedious and error-prone. One shared way to do this is wanted, so every test opens a camera identically.

In LiveVideoJobsTest, openCamera calls loginAndStart and then does the whole routine inline. It selects tab 1 of R.id.tabs and idles the main looper. It waits until the decor view's texts contain the name and finds that view under R.id.view_pager. It climbs parents until one is a GridView, calls performItemClick at the tile's position, and takes getNextStartedActivity from the shadow. VideoGesturesJobsTest, AppWideLinksJobsTest and BrowsingJobsTest.cameraGrid repeat this nearly word for word. The real differences are how each file spells Shadows and GridView, and that cameraGrid waits for "Lobby" rather than the tapped camera's name.

I'll put the routine in JobTestBase as a protected static helper that takes the MainSpinnerActivity and the camera name and returns the Intent. Each caller keeps its own way of launching FullScreenActivity from that intent. Returning the intent, rather than a controller, matters for exactly that reason. This file then builds its controller as before and no longer needs the GridView and TabLayout imports. The tests that call openCamera should behave exactly as before. The key check is that the started intent still targets FullScreenActivity, which cameraGrid asserts.